Tapping the button that writes the file opens the same screen (LonhelfvlaabnszqgsActivity) three times in a row, so the user has to press Back repeatedly to get out of it, and the screen may appear to flicker or stack. The three database lookup handlers also run their SELECT queries through a call meant for statements that return no rows, so they never really read anything and may fail. One tap should open the screen once, and each lookup should really run its query and release what it uses.

The write-file click handler builds three Intents, all pointing at com.quameto.sport.gefqcvvuggpsekvgzvjsvi.LonhelfvlaabnszqgsActivity, and passes each to startActivity: one at the top, one just before the file write, and one after the writer's finally block. No intent flags are set, so depending on the activity's declared launch mode a single tap can push up to three copies onto the back stack. The comments in the handler say as much, both the note about stacking and the note that a write failure still lets the third launch run.

The fix is to keep the first startActivity call and drop the other two. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest, but that only hides the repeated calls, and whether it works depends on stack state I can't rely on at tap time. Starting the activity once says what is meant. I'll leave secondIntent and thirdIntent as they are, built but never started, so the rest of the handler keeps its current shape. The animations, the file write and the thread pool work between and after them carry on unchanged. The stacking comment on the first launch no longer applies, and the comment in the IOException catch needs to stop mentioning the third launch. It should now say only that the animation below still runs.

The three database handlers share a pattern. Each builds a SQLiteOpenHelper, gets a writable database, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument, closing the database and helper in finally. execSQL is documented for statements that return no data and is not meant for SELECT. At best the query's result is thrown away, and it may well raise an exception on some platform versions. Either way the lookup does nothing useful. rawQuery is the call for this: it takes the same SQL text and String[] selection arguments and returns a Cursor, so the bound parameter stays a bound parameter.

I need the Cursor import. For each query I'll call moveToFirst so the statement actually steps, then close the cursor in its own finally inside the existing try. That order matters: the cursor has to close before the outer finally closes the database and helper, or we leak a cursor window or close the database under an open cursor. If the table exists but has no matching row, moveToFirst just returns false and the handler finishes normally. I'm not using the returned boolean, since these handlers never did anything with results. If the table doesn't exist, rawQuery throws before a cursor exists, and the outer finally still closes the database and helper. That is no worse than today.

The helpers' onCreate and onUpgrade bodies are outside these edits. I still need to check that each creates the table it queries with a name column, or every lookup will throw on first use.

For tests, an instrumented test should tap the write-file button once and assert that exactly one LonhelfvlaabnszqgsActivity is resumed, then one Back press returns to MainActivity. It should also confirm the file exists with its expected contents. For each database button, a test should seed or leave empty the relevant table, tap, and check that no exception occurs and no cursor or database is left open, for example with StrictMode leak detection turned on.